When a playlist expansion is cancelled (a cancel arrives through onStartCommand and then an expand runs), the manager should report CANCELLED_EXPANDING. Clients read the status to tell a user's cancel apart from a real failure, so a cancel must not end up looking like an error.

In Audio485448_PlaylistManager the expand path ends with a bare else. Whenever the expanded playlist is null it sets ERROR_EXPANDING and broadcasts an error. Probably not every cancelled run is caught by the branch before it, so a cancel that yields no playlist reaches that else. The status then ends as an error, and an error broadcast goes out as well. The smallest fix is to guard that else with !cancelled, which leaves the cancelled status alone. I would rather do that than reorder the branches. The sibling managers have the same shape and need the same guard. On the load side, a failed loader should set ERROR_LOADING instead of leaving LOADING, and a cancelled one should leave the status to the caller. I am also changing AudioService.onPlaylistExpanded so it receives the expanded playlist, not the source one.

The test saves a two-entry list and loads it with MAX_AGE_MILLISECS set to 0. It then sends ACTION_CANCEL through onStartCommand and calls ACTION_EXPAND with no extras. It asserts that getStatus returns CANCELLED_EXPANDING. This pins down that a cancel before the expand is neither lost nor overwritten by the error branch.